The shape part operations insertPart and replacePart treat the calling shape as the one being modified, with the argument as the part source. They should work the other way: the calling shape supplies the part, which goes into the shape given as argument at partNum. Callers currently get inverted results.

Both methods forward to the Shape05 native calls with the argument first and `this` last. The native order appears to be (source, partNum, target), given the nearby addPart which passes (src, tgt, verify). So today the argument's part is inserted or replaced into the receiver. The intended meaning is the reverse: the receiver is the part, and the argument is the shape being edited. Renaming the parameter from `part` to `target` makes that plain in the method signature. Swapping the two arguments is the simplest fix. Adding new methods or leaving the old ones next to reversed variants would keep two opposite meanings under similar names.

deletePart only takes a part number, so it is probably unaffected, but the Shape05 argument order still needs a check to confirm which slot is the target. This flips behaviour, so every caller of insertPart and replacePart has to be found and have its receiver and argument swapped. A test should insert a shape into a target and check that the target's part count rises by one and the source stays unchanged. A second test should check that replacePart changes only the target's part at that index.